The client always takes its API base URL, endpoint paths and request header from the encrypted values baked into its config, so it can't be pointed at an API server running on this machine for development or testing. I'd like to supply each of those eight settings as a Java system property, with the encrypted values still used when no property is given.

Right now the `EncryptedConfig` initializer decrypts eight entries and fills `values` with a map from each decoded key name (`keyName1` through `keyName8`) to its decrypted value. Nothing can override them. I'll have the initializer first ask `LocalApiSetting.values()`. If any of its properties are set, `keyName1..keyName8` become the property names, in that fixed order, and `values` becomes the property map. Otherwise the existing decryption runs unchanged.

Because `ByteDecoder.decode` returns its bytes unchanged, a lookup by `String(decode(keyNameN))` still lands on the property name. That means code that reads the map by key name keeps working, as long as the key-name fields can be assigned in both branches. I'm also adding named getters such as `baseUrlKey` and `headerValueKey`, so the network code can stop using the numbered fields. Its call sites still need a look. `ByteDecoder` now lives in `app.util`, so the import changes.

A test should set one or more of the properties and check that the key names and values come from them. It should clear them all and check that the encrypted path still runs. It should also pin down what happens when only some properties are set. In that case `values` holds only those entries, not a mix with the decrypted ones.